Variable substitution in VariableSubstitutionPersister gives wrong output when one variable name is a prefix of another, such as @n and @nn. It also goes wrong when a substituted value itself contains an @name. Values should be inserted once, literally, and not be re-expanded.

Right now persistObject shields the escape "\@" as "\@\". It then loops over values.keySet() and calls replace("@" + var, value) for each key in turn. Two things break because of that. With keys "n" and "nn", replacing "@n" first eats the front of "@nn", so the result depends on map iteration order. A value that contains "@nn" also gets rewritten by a later pass. RegularExpressionToVariablesFilter has the same loop, and RegularExpressionFilter has the "$1"/"$10" version of the problem. So I want one shared single-pass helper in StringUtil, called with a mark of "@" here.

Reordering keys by length inside the loop would fix the prefix case, but a later pass would still re-read inserted text. A single regex with the longer names first, using appendReplacement with quoted replacements, handles both problems. An empty map needs a never-matching alternative. The escape shielding stays around the call, because "@\" is not followed by a name. The test should use a LinkedHashMap with n→"@nn" and nn→"5", so that "\@n is @n, @nn" gives "@n is @nn, 5".